On the change-password screen, the two values read from the new-password field and the repeat field are named as if they were the old and new passwords. That misleads anyone reading or changing the password check. The names should say what the fields really hold, and the screen must behave exactly as it does now.

Right now the handler reads `editText_new` into `pwd_old` and `editText_rep` into `pwd_new`. Both go through `ComplexUtil.PassWordIsOK`, the first field before the second. If both return "ok", `netWorkSetPaW(code, pwd_old, pwd_new)` is called. Otherwise the returned text is shown with a prefix and nothing is sent. The check logic is fine. The problem is the names: there is no old-password input here at all, only a new password and its repeat. I'll rename them `password` and `again`. This matches the other clean-ups going in alongside it, where `s`, `num` and `updateInfoBean` become `aboutText`, `maxLength` and `result`.

This is a rename only, so nothing observable may change. The most likely slip is argument order. `netWorkSetPaW` must still get `code`, then the first field's value, then the repeat's value. The nested check must still test the first field before the second, and each toast must still report the value of the field that failed. A test should enter an invalid first field and confirm that no request goes out and the first field's message is shown. It should do the same for an invalid repeat field. With both fields valid, it should confirm that the call receives the two values in that order.